When fn:tokenize is called with only two arguments, the built Tokenize expression has no third (flags) argument. Code that expects the flags argument to exist then mishandles the call. The two-argument form should behave exactly like a call with an empty flags argument.

The simplifier in FNTokenize checks threeArgs. It reads the flags only when a third argument is present. When the pattern and flags are literals, it compiles the regular expression with CharArrayReference.NULL_REFERENCE as the missing flags and registers the result with the static context. After that it builds the Tokenize expression from the argument list as given. So a two-argument call produces a Tokenize node with two children. Anything downstream that reads argument index 2 unconditionally probably fails or behaves inconsistently with the three-argument form.

The simplest fix is to normalize where the arity is already known. If threeArgs is false, I append Expression.EMPTY to the argument list after the optional compile step. That way the compile path still sees the original two arguments, and the tokenize implementation can treat a missing flags argument the same as an empty one. I need to confirm that Expression.EMPTY evaluates to an empty sequence that the flags handling accepts. A test should pin down that tokenize with two arguments gives the same tokens as tokenize with an empty-string third argument, for both a literal and a non-literal pattern.